The field on ApiClient that holds its ResponseHandler is called `cache`. That is misleading, because it caches nothing. It is only used to send result and error messages back to the handler, such as the disconnected-network failure. Readers are led to think a caching layer exists. The field should carry a name that says what it is, in line with how other classes name their ResponseHandler.

ApiClient's init creates a PreferenceStore, a ResponseHandler stored in `cache`, and the request and response interceptors. Both constructors call init first. When isNetworkAvailable fails, they call `cache.sendResult(null, 70000, handler, "-999", ...)` with the not-connected message and "ERR_DISCONNECT". Nothing in this class reads `cache` for stored data; it is purely a result dispatcher. WebViewBridge already names its ResponseHandler `responseHandler`, so the natural fix is to rename the field to match. That beats inventing a new name. Related renames elsewhere probably follow the same idea: `appPreferences` holding an AesCipher becomes `cipher`, and `preferences` holding an AesHelper becomes `aesHelper`.

The rename touches the field declaration, the assignment in init, and both disconnected branches. The comments mentioning "cache" in the constructor and in init's Javadoc also need updating so they don't refer to a field that no longer exists. The field is public, so I still need to check for callers in other classes that read `apiClient.cache`; the compiler will flag any I miss. Behaviour must not change. A test could build an ApiClient with no network and assert that the handler still receives the "-999" / "ERR_DISCONNECT" result with request code 70000.